Signed ebXML messages do not survive being written out. When a signed message is received, or a message is signed before sending, the SOAP envelope is later rebuilt from the parsed envelope object. Those bytes can differ from what was actually signed, so the signature no longer verifies downstream. A signed message needs to keep and write the envelope exactly as it was signed or received, so that signatures stay verifiable end to end.

Today the method that writes the envelope to the SOAP part always takes the envelope from the SOAPPart and calls _envelope.toSOAPMessage on it. The SOAP envelope is regenerated from the EBXMLEnvelope object model. On the receive path, getEBXMLEnvelope builds that model from the body, and nothing keeps the original envelope bytes. A digital signature covers the envelope as serialized. Any regeneration that changes namespaces, whitespace, attribute order or element content makes the signature invalid. My fix is to keep the signed bytes on the EBXMLEnvelope. On receive, when hasSignature() is true, I serialize the SOAP envelope as received with XMLUtils.ElementToStream and store the result. On write, if signed content is present, I set the SOAPPart content from those bytes through a StreamSource and return early, skipping toSOAPMessage entirely. The other approach would be to make toSOAPMessage byte-faithful, but that is fragile, and re-signing on every save costs work and changes the content.

This needs a signedContent field with an accessor on EBXMLEnvelope. The sender side also changes: before sizing and saving, MshUtils signs a message that is set up for signing but has no signed content yet, then calls needSave(). One consequence I accept is that edits made to the envelope object after signing are ignored when the message is written. Unsigned messages keep the regenerated path. A test should round-trip a signed message and check that the receiver sees hasSignature() true and the payload bytes intact.